The vertical slider's value-change callback is declared with a different function type than the one the rest of the slider code now uses. VerticalSlider, the scrollable slider wrapper and the offset drag handler all take Hb.l_2, so VerticalSliderContent no longer lines up with them. Its callback field and constructor should use that same type, so the slider pieces fit together and dragging still reports progress.

VerticalSliderContent stores onValueChange as an Hb.Function1<Float, ub.Unit>. The constructor accepts Hb.Function1<? super Float, ub.Unit> and casts it to the Float form. In the composable body, the callback is read into a local, checked with composer.changed alongside px, and then captured by the remembered drag handler. OffsetDragHandler's onProgress is becoming Hb.l_2. VerticalSlider's onProgressChange and ScrollableSliderContent's onValueChange are moving to Hb.l_2 as well. That leaves this class as the one place still on the old type, so it can't hand its callback through cleanly.

I could keep Function1 and cast where the value goes into the handler. That hides the mismatch behind another unchecked cast, though. Changing the field, the constructor parameter, its cast and the local in the body to Hb.l_2 keeps the whole path on one type. The existing narrowing cast from ? super Float to Float stays as it is. The remember logic doesn't change: a new callback still forces the drag handler to be recreated. I still need to check who constructs VerticalSliderContent and confirm they already pass an Hb.l_2. A test should check that dragging the slider calls the callback with the new progress, and that swapping the callback rebuilds the handler.